The monitoring panel only shows alerts that code explicitly pushes to the restaurant logic. Errors and exceptions written to the program's log never appear there, so an operator watching the monitor misses real failures such as a failed export. Each logged error or exception should show up as an alert tagged with its source. Warnings should stay off the panel so it shows only real failures.

Right now the monitoring module binds RestLogic into LoggerFactory$1.actionsImpl, but the comment there says it is only stored, and nothing uses it. The alerts panel fills only when someone calls notifyObjectListeners with RestLogic.ALERT directly, and the current test does exactly that. Logger.log writes a timestamped line to stderr with the level and the source, and that is all. I'll have the shared log path forward to the logic too. When the level is ERROR or EXCEPTION and actionsImpl is a RestLogic, it sends "[source] " plus the first line of the message as an ALERT. Doing it in the one private log method covers logError and logException without touching any caller. The type check keeps the logger harmless when no monitor is bound. Taking only the first line keeps stack traces out of the list, and String.valueOf guards against a null message.

The Logger and LoggerFactory$1 doc comments need updating to match. The test should log an error with a string source and an exception with an object source, plus one warning. After a SwingUtilities.invokeAndWait flush, it should assert that the panel holds "[Imprimanta] Imprimanta bucatarie offline" and "[MonitorPontajPanelsTest] java.io.IOException: Export esuat", and nothing containing the warning text. I'll rename the test to reflect that it shows logged errors.